When the page asks the app for user info, the handler obtains its web view by calling the fragment's disposeLifecycleTasks(), which probably tears down lifecycle work as a side effect. The config callback also holds a web view captured at request time, so it can't tell whether the page has gone. User info requests should leave fragment state alone and answer only while the page still exists.

Today UserInfoJsHandler passes this.fragment.disposeLifecycleTasks() into ChooseCourseJsBridge.getUserInfo as the WebView argument. A method with that name should not be the way to get a web view, and calling it on every user info request is probably wrong. The WebView then goes into ChooseCourseConfigCallback, and answer() checks only that captured reference and the callback for null. If the fragment drops its web view while requestConfig is still in flight, that check cannot see it.

I will pass the ChooseCourseBaseWebFragment itself through getUserInfo into ChooseCourseConfigCallback. answer() will then ask fragment.getWebView() when the response arrives, not at request time. The Tencent WebView import drops out of both files. The handler passes this.fragment, which I expect is never null. Any other callers of getUserInfo need a look, and so does the rest of getUserInfo, in case it still uses a web view. A test should check three things: the handler no longer triggers disposeLifecycleTasks, the callback is skipped when getWebView() returns null at answer time, and it still fires normally otherwise.